Several names in the photo-editing activities are misspelled or say nothing about what they hold, which makes the code hard to follow and easy to misuse. Examples include the shared bitmap field `CFC_Utills.stickernmp`, the message constant `MSG_SWITH_FILTER`, the numbered `bitmapResize1`, a progress dialog called `D`, and folders called `file1`/`file2` or `CreationFolder`. The same problem shows up in neighbouring screens, for example `permisions`, `a_list` and `arr_lst1`. I want these given clear, correctly spelled names everywhere they are used. Nothing the app does should change: same files saved, same bitmaps passed between screens, same dialogs.

The effects screen works, but reading it is harder than it should be. The message constant is spelled `MSG_SWITH_FILTER`. The bitmap handed to the sticker screen sits in `CFC_Utills.stickernmp`, which looks like a typo for "bmp", and its sibling is just `CFC_Utills.save`, which reads like a verb and not a bitmap. The method that scales the bitmap into the preview area is `bitmapResize1`, and the number tells a reader nothing. In `saveImage`, the app folder and the photo subfolder are `file1` and `file2`. The thumbnail AsyncTask keeps its dialog in a field named `D`. None of this is a bug in behaviour. It is a readability problem, and it spreads because the `CFC_Utills` fields are shared statics read by other activities.

My plan is a pure rename with no logic touched. `MSG_SWITH_FILTER` becomes `MSG_SWITCH_FILTER`. The `CFC_Utills` bitmap fields get `bmp`-suffixed names so they read as bitmaps. `bitmapResize1` becomes a name that says it fits the bitmap to the preview. `file1` and `file2` become app-folder and photo-folder names, and `D` gets a descriptive dialog name. The code also invites a bigger cleanup: `saveImage` here and the save path in `CFC_AddSticker` both build the same app folder, photo subfolder and temp.jpg file. Pulling that into a shared helper is tempting, but it changes structure, and I want this pass to be reviewable as "names only". So I will make the folder variable names match across both places and leave any deduplication for later.

The renames cross file boundaries, and those places must change together or the build breaks. The `CFC_Utills` declarations need the new field names. `CFC_AddSticker` reads the sticker bitmap when there are no intent extras. `CFC_Crop_Image` assigns the save bitmap, and it has its own resize runnable whose comment mentions the resize method, so its copy probably gets the same rename. Comments matter too. The delay comment in `onCreate` refers to the resize method by name and should use the new name. While I am in those files, I will fix the other vague names in the same spirit: `permisions`, `a_list`, `theme_num`/`path1`, `arr_lst1`, `CreationFolder` and `h`. I still need to check for any use of `MSG_SWITH_FILTER` in the handler's message switch and for other readers of the old `CFC_Utills` fields.

A few things must stay exactly as they are. The effects screen still takes two separate captures, one shared for the sticker screen and one written to disk. It still shows the save-failed toast on an exception. `saveImage` still falls back to temp.jpg under the app and photo folders when no path is given, and it still deletes any existing file before writing. The resize still runs after the 500 ms delay and still replaces `bmp` with the scaled copy. The thumbnail dialog is still created in `onPreExecute` and dismissed in `onPostExecute`. Renaming a field inside the inner AsyncTask does not change its lifetime.

Renaming public statics carries a small risk if anything reaches them in a way the compiler cannot check. That seems unlikely in an Android activity, but I will search the project for the old spellings as plain strings after the rename. The MainActivity audio list comment describes it as the same object as `CFC_Utills.all_audiosList`. Renaming the field does not change that aliasing, and the doc comment should keep saying so.

For verification, compiling cleanly is the main check. Beyond that, a quick manual pass or an instrumented test should confirm the flow end to end. Applying a filter and saving should write temp.jpg to the same photo folder as before. Opening the sticker screen without extras should show the captured bitmap. The crop screen should still populate the shared save bitmap. The filter thumbnail dialog should still appear and dismiss.